Two places decide whether an S3 request URI is virtual-host-style (bucket in the host name) or path-style (bucket as the first path segment): the signer, when it works out the bucket to sign for, and the Iceberg S3 sign endpoint, when it works out which object paths a request touches. Each carries its own copy of the rule. If the copies drift apart, a request could be checked against one bucket and signed for another. The signer's copy also does not cope with a URI whose raw path is null. Both places should follow one rule and always agree on the bucket.

Today `S3Signer.bucketOf` and `IcebergApiV1S3SignResource.objectPaths` each hold the same condition. A URI counts as virtual-host-style when the host has a dot after its first character, does not start with `s3.` or `s3-`, does not start with a digit, and either the path names no bucket or the bucket it names does not have `pathStyleAccess` set in the resolved `S3Options`. The resource reads the raw path with a null guard. The signer calls `getRawPath()` directly and runs `replaceFirst` on the result, so a URI with no raw path would fail there and not in the resource.

I want a single public static predicate that takes a `URI` and `S3Options`, and I'll put it on `S3Signer`. The resource has a URI and the options but no `SigningRequest` or signer instance, so reusing `bucketOf` as it stands would mean building a request just to ask the question. A static method keyed on the URI fits both callers. The null guard on the raw path moves into the predicate, so the signer gains it too. When the predicate returns true the host has a dot past index 0, so both callers can safely take `host.substring(0, host.indexOf('.'))`. The path-style branches stay as they are. The resource needs to import `S3Signer`. Its `StorageUri` import may become unused, which still needs a look.

Tests should run the same URIs through `bucketOf` and `objectPaths` and check that they give the same bucket. The cases to cover are a dotted bucket host, an `s3.` endpoint, an `s3-` endpoint, an IP host, a host with no dot, an empty path, and a bucket with `path-style-access` enabled behind a dotted host, which must resolve path-style. A URI with a null raw path should also be covered.